On the confirm-order screen, picking a coupon asks the server for a new price, but the request always sends "0" as the cart id instead of the order's actual type. The payable amount and totals can then come back for the wrong kind of order. The repriced figures should match the order being confirmed.

When a coupon comes back to ConfirmOrderActivity, it shows "-" plus the coupon's money in couponNum. It then calls Orderinfo2_coupon with Sign.Orderinfo2, passing goodsIds, userToken, remark, shopId, the literal "0", the coupon id, addressId and "order_price". The reply overwrites the payable amount and totals. Because the cart id is hard-coded, the server reprices as if every order were the same type, whatever this screen was opened for.

The activity already keeps a cartId field. As far as I can tell it holds the order's type, so the fix is to pass cartId in place of "0" and fix the comment to match. I should check how cartId gets filled, and whether it can be null or empty, before relying on it here. It is probably the value the screen's first price request uses, but I still need to confirm that. Meanwhile the coupon picker is changing to return null under "coupon" when no coupon is chosen, and FillOrderActivity is being adjusted for that. This screen calls selectedCoupon.getMoney() before its own null check on the id, so that path also needs a look.

A test should open this screen for a specific order, pick a coupon, and check two things: the repricing request carries the same cart id as the screen's own order rather than "0", and the displayed payable amount matches what the server returns for that order.